AnimDownloadCallback no longer compiles against the current dependencies. The emitter type it imports, the way it reaches AnimRemoteData's file check, and the DownloadListener callback it overrides have all moved on. The callback should build again and keep reporting download success and failure exactly as before.

The class imports EmitterSink from an emitter package, calls AnimRemoteData.instance.isValidFile(file) and overrides onCancel from DownloadListener. The surrounding code has probably moved to RxJava's SingleEmitter, made AnimRemoteData callable without an instance accessor, and replaced onCancel with onFinish on the listener, so these three spots break the build. To keep the change small, I alias io.reactivex.SingleEmitter as EmitterSink on import. That way the constructor type and the callback.onSuccess call need no other edits. I still need to check that whatever is used on the error path, probably onError, exists on SingleEmitter with a compatible signature. Beyond that, isValidFile becomes a direct call on AnimRemoteData, and onFinish takes the place of onCancel with an empty body.

The success rule stays unchanged: it holds only when errorCode == 1 and the file is valid, and every other case goes to the error branch with url and code. One thing to watch is that onFinish may also fire after success or error. An empty body avoids emitting twice. A test should pin down three things: code 1 with a valid file emits success once, any other code or an invalid file emits a single error, and onFinish emits nothing.